On the paged lists (my favourites, search results, nearby anchors, purchase records, balance history), if loading the next page fails, for example because the network drops, pressing "Load more" again does not reliably fetch that same page. Rows can go missing or the list can stop growing. A failed next page should be asked for again on retry, so users end up with the complete list.

The favourites list loads ten rows first, then more when the footer is clicked. The failure path probably advances the page number before the request, or leaves a loading or end flag set. A later click then asks for the wrong page or does nothing. I want a failed request to leave the paging state as it was before the click, so the next click asks for the same page again. Moving the page counter only on a successful reply looks cleaner to me than rolling it back in every error handler. I still need to check how each screen's load-more handler tracks its page and its in-flight flag, and that the loading layout is hidden on failure.

To pin this down in MyFavoriteActivityTest, I follow eleven more anchors besides the seed's two, which gives pages of 10 and 3. I wait for 10 rows, stop the server and click the footer, then wait until loadingLayout is GONE. After that I restart the server on the same port. Its state starts fresh, so I add and follow the anchors again and sign in again. A second footer click must bring the count to exactly 13, which shows the retry fetched the second page and nothing was skipped. FindNewActivity, SearchActivity, HistoryMallActivity and MyBalanceHistoryActivity get the same shape of test.